The shared query-parameter helper always returns a string starting with "?". That is right after a bare page path, but the premium-id request already has a query, so its URL gets a second "?" mid-query. Every URL built from the helper should carry exactly one "?", with the existing page URLs unchanged.

Right now `BaseValues.getQueryParams` returns "?appname=…&lang=…&versioncode=…" and so on. Callers like this fragment append it straight to a path ("…/ai-colorize-photos.html", or `viewModel.pageUrl` before "&apppage=home"), so the leading "?" is what they want. `OnBoardingMainActivity` appends it after "grid.php?page=isLang…&versionCode=", so that request's query contains a second "?". The helper bakes in one position when its callers need two.

I'll make `getQueryParams` return only the bare "key=value&…" pairs and add a thin wrapper that prefixes "?". That beats a boolean flag or stripping the "?" at the one odd call site. Every path-appending caller moves to the wrapper: here, `HomeFragmentWebViewClient`, `MainActivity`, `PrivacyAndTerms`, `NewOnboardingActivity`, and probably others I still need to check. The grid.php calls join with "&" plus the bare form. The `PrivacyAndTerms` fallback URLs write their own "?" and need only a comment update. A test should check that the wrapped form starts with a single "?", and that the premium-id URL contains exactly one "?".